When a native ad fails and the fallback banner is loaded, its success, error and other callbacks must reach the banner loader in the form it now accepts, which is a MutableLiveData. They should still fire only while the screen's lifecycle allows. Without this the fallback banner path breaks, and so do regular banner loads.

Today the native fallback builds each of the five `loadAd` callbacks with `bindToLifecycle(lifecycleOwner)`. That helper returns a `G_2<T>`. Its documentation says values reach the listener only while the owner is at least started. The banner loader probably takes `MutableLiveData` for these arguments now, so the current values no longer fit. `BannerLoadAction` makes the same call and needs the same fix. I could change `bindToLifecycle` to return `MutableLiveData`, but other code depends on its `G_2` type, for example `toLiveData`. A cast at each call site would also be fragile. So I will add a sibling helper that creates a `MutableLiveData<T>` and observes it with the same `FunctionObserverAdapter` wrapping. The delivery behaviour stays the same and only the type changes.

The callback bodies stay as they are. On success the container is cleared, the banner is shown and `onShown` fires. On error the container is cleared only when it is not showing an ad, and `onFallbackFailed` gets the "Native ad failed and fallback banner also failed: …" message. A test should check both branches. It should also confirm that a callback posted while the owner is below started is not delivered until the owner is started again.